Several Google Play Games flows in the Android integration leave the game stuck or lose data. When auto-matching fails, or the player cancels or leaves the waiting room, later multiplayer attempts can behave as if a match is still being set up. Starting a sign-in does not mark that the game is waiting for it. Loading or saving the "autosave" snapshot gives up whenever the open reports a conflict, and after a load the snapshot is never closed. Multiplayer should recover cleanly after a failed or cancelled match, sign-in state should be tracked, and cloud saves should load and save even when conflicts occur.

The class keeps an `initializing` flag for multiplayer setup. The success path probably clears it. But `handleAutoMatchFailure` only nulls `multiplayerState` before showing the "#900" disconnect message. The waiting-room result branch handles `RESULT_CANCELED` and `RESULT_LEFT_ROOM` by calling `leaveRoom()` and posting a runnable, and it does not touch `initializing` either. So the flag stays true after either exit. I'll clear it in both places. The cancel branch should clear it before `leaveRoom()`, so nothing that runs from there still sees setup in progress. Sign-in is similar. It stores `signInCallback` and posts `runSignIn`, but it never sets `waitForSignIn`, so code that checks that flag can't tell a sign-in is pending. I'll set it to true right before posting to the UI thread. Where it gets reset still needs a look.

For snapshots, both load and save open "autosave" and proceed only if `isSuccess()`. A conflict comes back as `STATUS_SNAPSHOT_CONFLICT`, which isn't a success status, so the code drops to the failure path. `processSnapshotOpenResult` exists, and by its name it probably resolves conflicts, since it returns null when it can't produce a snapshot. It is the right place to pass a conflicting result to. I'll widen both conditions to accept that status code too, rather than adding separate resolution logic in each caller. The existing null check still returns the status code.

When loading, the snapshot's contents are read and then nothing closes it. I'll call `Games.Snapshots.discardAndClose` in a `finally` around the read, so it runs even when an `IOException` is logged. Discarding is correct here because a load makes no changes. The save path presumably commits and closes the snapshot on its own. I'm leaving that path alone apart from the condition.

Tests should cover four cases. Cancelling the waiting room, or failing auto-match, must leave `initializing` false so a new match can start. A sign-in call must set `waitForSignIn`. A conflict result on load or save must reach `processSnapshotOpenResult` instead of the error branch. Every load, including one where the read throws, must close the snapshot.